The paid-service category screen no longer builds against the current base classes and view model. The observer helper it imports has moved, and the view model's selection call has a different name. The spinner must still forward the chosen category so the catalog can be filtered.

Right now the fragment imports LiveDataObserver as a top-level class in app.ui.base. It also calls getViewModel19().selectCategory(id, position) from the spinner's onItemSelected. The sibling PaidServiceGroupFragment is being moved to BaseMvpFragment.LiveDataObserver and to selectAccountIndex(id, position). So the view model probably exposes only selectAccountIndex now, and the old import probably no longer resolves. I will make the same two edits here rather than add a forwarding selectCategory to the view model. Keeping one entry point matches what the group screen uses and avoids a duplicate API.

The selection mapping itself stays as it is. Position 0 passes a null id, and any other position passes categories[position].idCategory together with the position. Note that the group screen subtracts 1 for its "all" entry and this screen does not. That indexing may deserve a separate look. A test should pin down both paths: position 0 sends null plus 0, and a later position sends the id at that same index plus the position.